LikeItem still uses the old ImageLoader2 package, the old text-binding calls, and the old RemoteObject time method. The rest of the UI has already moved to the unified utils package and the builder-style calls. This file needs to follow so it compiles with the others, and the default-signature fallback must keep working.

Right now LikeItem imports ImageLoader2 from the `c` package. It formats the like time with `getTimeString(getContext(), "time", true)`. The signature is set through `ImageLoader2.get().into(textSignature).fallback(...).setText(...)`, so a missing signature shows `common_text_default_signature`. Other items like TopicItem, IdolTag and SelectableIdolTag now import from `com.zenvano.fansclub.utils` and use `ImageLoader2.getInstance().with(view)` together with `text`, `format` and `placeholder`. So I rewrite this file to the same shape and avoid adding a compatibility shim. A shim would just keep two APIs alive.

The time call becomes `getTimeText` with the same arguments. The signature chain becomes `getInstance().with(textSignature).placeholder(...).text(...)`. I still need to check two things. First, that `placeholder` with a string resource falls back on empty or null text the way `fallback` did. Second, that `getTimeText` keeps the relative-time flag. A test should check that a user with no signature shows the default string and that the time text matches.